On the route map screen, if I pick one route and then quickly pick another, the reply for the earlier pick can arrive later and overwrite the map. The screen then shows the wrong route's points. A reply for a route that is no longer selected should be ignored, so the map always matches the current selection.

MapaActivity probably starts a background thread on each spinner selection. That thread fetches the route's points and fills listado and listado2 when it finishes, and it never checks whether the selection has changed in the meantime. So if route 3 is chosen first and route 7 second, whichever thread finishes last wins. A stale reply can replace the route the user is actually looking at. The fix I want is to tag each request with the route it was made for and, when the result comes back on the main thread, drop it if that route is no longer the one in the spinner. I prefer this to cancelling threads, because a late reply is harmless once it is ignored. I still need to look at how the lists and lines are filled, so that nothing is set before the check.

The test selects position 6 and waits until listado has 8 points. It then fires the listener for position 2 directly, without changing the spinner's selection, so that a late reply for route 3 is simulated. It waits for the activity's threads with esperarHilos and asserts that listado and listado2 still start with the coordinates they held before.